The interview date/time screen always opens its slice grid on the first slot in the list, even when a different slot is already marked as selected. The grid should open on the selected slot so it matches the highlighted day. Also, each time the grid is rebuilt, slice taps should be handled once, not piling up extra handlers that react to the same tap.

When the slots load, the fragment calls initRecyclerView and then initGridLayout(slots.get(0)). That ignores whichever InterviewSlot reports isSelected(), so the grid can show slices for a different day than the one highlighted in the list. I want to walk the slots, use the first one where isSelected() is true, and keep slots.get(0) as the fallback when none is selected. The call stays inside the existing try/catch, so an empty list still throws on get(0) and goes to handleSlotsNotAvailable() as it does now. The element type of slots is unclear at this call site, so I need a cast to iterate it as InterviewSlot.

The other problem is in the grid setup. Every rebuild subscribes to adapter.getViewClickedObservable() and drops the result. Taps that redraw the grid, or switching slots, probably stack subscriptions that keep older adapters and handlers alive. I'll store the returned subscription in a field and unsubscribe the previous one before subscribing again. That is simpler than tracking adapters, though I should check that the observable's subscribe really returns an rx.Subscription, since the file also imports io.reactivex types. It would also be worth disposing the subscription when the view is destroyed.

Tests should cover three things: the grid starts on the selected slot, it falls back to the first slot when none is selected, and a single tap after several rebuilds triggers one selection.